The device list test file carries small leftovers that add noise: an import of android.view.View that no code in the file uses, and a stray blank line in the middle of a run of assertions. Tidy these up so the test reads cleanly and lint stays quiet.

The DeviceListActivityTest imports android.view.View, but the test body reaches views only through row(list, n).findViewById(...), passing the results straight into a TextView cast or the click helper. It probably never declares a View local. Even so, I still need to check the helper signatures for row and click. If either one declares View as a parameter or return type, the import has to stay. In the main test, the checks on the "本机", "最近登录记录" and "Pad" rows are also broken up by an empty line before the Pad assertion. That line splits one sequence of checks for no reason.

The fix is to drop the import and the blank line and nothing else. Assertions, await conditions and dialog clicks stay as they are, so behaviour does not change. No other file needs touching. The check that matters is that the test still compiles and passes with the same three-row expectations.